The ask-question card stays inert when it is tapped. Binding a row model to the card layout records the model, but nothing reaches the view. Tapping the card should invoke the row's ask action so users can start a question from the widget.

Right now `setVariable` in LinearCardBindingImpl stores an `AskQuestionWidgetRow` in `mModel` when it gets `BR.model`. It never marks the binding dirty. `executeBindings` only clears `mDirtyFlags` and binds nothing. As a result the `card` view never gets a click listener, so the model's `onAskClick` is unreachable. The sibling binding classes have the same gap, and they are being filled in the same way.

The fix has two parts. When the model is set, `setVariable` should OR `0x2L` into `mDirtyFlags` under the lock. Then `executeBindings` should copy `mModel` into a local, skip it if it is null, and attach a listener on `card` that forwards to `model.onAskClick(v)`. The null check matters because the binding can execute before any model is assigned.

Copying to a local keeps the lambda tied to the model in use at bind time. A test should set a row, run pending bindings, click `card`, and verify `onAskClick` fires once.